Multi-amp unit selection misbehaves in three ways. When only some axes are selected, an axis sharing a multi-amp unit with a selected axis is left out, so the pair is evaluated with one side missing. If the database query fails, the result set, statement and connection stay open because they are only closed on the success path. And the total unit width comes out too small when an axis's second-partner number equals its own axis number. Grouped axes should always be handled together, resources should always be released, and that case should count the unit width once.

Right now the selection set jikuNoSet holds only the axis numbers passed in through multiAmpSet, and the servo and other-motor loops check membership in that set. An axis with a non-zero getMultiAmpId whose partners (getOtherAxis2nd, getOtherAxis3rd) were not passed in is therefore handled without them. Before those loops, I want to widen the set once by walking getAxisArray and then getOtherMotorArray. For each member with a non-zero multi-amp id I add both partner numbers as strings. I do a single pass and not a closure loop: the 2nd and 3rd partner fields should already cover a whole three-axis group, and because entries are added in list order, a partner can pull in its own partners when it appears later in the same array. A partner field of 0 adds "0" to the set. That is probably harmless, but it still needs a look whether any axis can have JikuNo 0.

In the DB section, conn is closed inside the try, and the catch rethrows as RuntimeException, so on an error rs, stmt and dbAcc.conn are never closed. I'll add a finally block that null-checks each one and closes it, swallowing any SQLException so the original exception is not hidden. On the success path the connection gets closed a second time. JDBC treats closing an already-closed connection as a no-op, so I don't need to restructure the existing close.

The width rule adds getMultiAmpWidth only on the axis whose partner number is larger. The strict comparison skips the case where getOtherAxis2nd equals getJikuNo, so no axis ever adds that width. Relaxing it to greater-or-equal fixes that and leaves the 3-and-5 example in the comment unchanged. Tests should check three things: selecting one axis of a pair includes its partner, the width for the equal-number case is counted once, and a forced SQLException still closes all three resources.